The kids notifications screen always shows the same hardcoded page of notifications after a one-second pause, whatever the backend holds. It should list the real notifications from the backend, paged by limit and offset, so that guardians see what was actually sent to them.

Today GetKidsNotificationUseCase ignores its repository. getNotifications takes page and pageSize, waits a second and emits a PagedList built from defaultKidNotifications() with an empty Meta. The KidsRepository interface has no notifications call at all, so nothing can reach the backend. I'm adding getKidsNotificationList(limit, offset), returning Flow<PagedList<KidsNotification>>, next to getKidsList. It mirrors that method's limit/offset shape rather than page/pageSize, so the paging stays consistent across the interface. That needs the models.KidsNotification import. The use case then just forwards to it, and KidsRepositoryImpl implements it on Dispatchers.IO.

The fixed list should stay only as preview data, and its comment should say so. The callers of getNotifications probably still pass page/pageSize and need a look. The screen test should seed the stub backend's kids area with two notifications and expect both titles to appear. That also drops the main-looper clock advance the delay forced.